The colour-picker listeners, such as the text shadow colour one in the shape collage editor, are written against cryptic single-letter types (`yuku.ambilwarna.s`, `k`) and two overloaded methods named `a`. This makes OK and cancel hard to tell apart. They should implement the ambilwarna dialog's readable listener interface with clearly named OK and cancel callbacks.

Today `ShadowColorListener5` implements `yuku.ambilwarna.s` and overloads `a`. The two-argument form takes the dialog and the chosen colour, stores it in `editor.textShadowColor` and applies it with `textPreview.setShadowLayer(0.01f, -3.0f, 3.0f, color)`. The one-argument form does nothing. Only the parameter count tells the two callbacks apart, and `s` and `k` say nothing about what they are. The project is moving to `AmbilWarnaDialog.OnAmbilWarnaListener`, which has `onOk(dialog, color)` and `onCancel(dialog)`. So I rename the interface and the methods here and keep the bodies exactly as they are.

The main risk is swapping the bodies. The colour-taking overload must become `onOk` and the empty one `onCancel`. Every other listener that still uses `s`/`k` or `j`/`a_2` has to switch in the same pass, and the callers that build the dialog probably need a look too. A test should confirm that OK sets the shadow colour and layer and that cancel leaves them untouched.